The loop in LoadDataUtil that turns the "types" JSON array into TplTypeBean objects uses opaque local names like jarr1 and jobj1. That makes the parsing code hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

The method requests JSON from the url through httpClient, reads the "types" array, and returns null if the array is empty. For each element it builds a TplTypeBean and sets typeId from "id", typeName from "title" and order from "ordernum", then adds the bean to arrayList. The locals holding the array and the current element are named jarr1 and jobj1. Those names say nothing about the data and suggest there might be a jarr2 elsewhere. I'm renaming them to jaTypes and joType, so the "ja"/"jo" prefix marks JSONArray or JSONObject and the rest names the domain.

This is a pure rename inside one method. Every use is in this method, so no other code needs touching, and the JSON keys, the empty-array early return and the bean setters stay exactly as they are. A rename can't alter behaviour, so no new test is needed. If there is an existing test that feeds a sample "types" payload and checks the returned beans, it should still pass as is.